The unfinished-task list misbehaves after a failed load and during refresh. When the network drops or the request fails, a paging load can stay stuck in its loading state. Server error messages are silently dropped, and pull-to-refresh is never dismissed. Refreshing also leaves stale rows on screen until new data arrives. The list should clear immediately on refresh, and every failure should end any refresh or paging cleanly and tell the user what went wrong.

On refresh, the fragment clears `results` and restarts from page 0. The adapter is never told, so it keeps showing the old rows until a response comes back, and if the request fails they linger. I want the adapter given the emptied list and `notifyDataSetChanged` called so the screen matches the data.

The error callbacks are inconsistent. `onNetworkError` resets `mPtrFrame` but never ends paging. `onRequestFailed` only resets the frame and shows the text for code 1. `onErrorMessage` just hides loading: no frame reset, no toast. So a load-more that ends in any of these can leave `loadMoreRecyclerView` thinking a load is still running, which probably blocks further paging. I'll call `loadMoreComplete` in all three. In `onErrorMessage` I'll also reset the frame and toast `msg`, and update its doc comment to match. I'm keeping the per-code switch in `onRequestFailed` as is, since only code 1 carries a message.

A test should check that after each error path a new load-more can start and any refresh indicator is gone. It should also check that refresh empties the visible list before the response arrives.